The Robolectric test classes have small style blemishes. Several have a stray double blank line after the teardown method. UpdateFirebaseDataActivityTest also has a one-use Context local in its setup. Tidy these so the test sources read consistently, with no change to what any test does.

In UpdateFirebaseDataActivityTest, startFeed starts the FeedServer from the test resources folder. It then assigns RuntimeEnvironment.getApplication() to a Context local only to pass it straight to new SessionPrefs(...) and set "base_url". That local is the file's only use of the android.content.Context import, so I can inline the call and drop the import. The rest of the class already calls RuntimeEnvironment.getApplication() inline when building its Intent, so this matches the existing style. The stored prefs value stays exactly the same.

Right after the @After method there are two blank lines before the next member. The same pattern repeats in FeedTest, PlayerInfoActivityTest, NewsTest and VideosActivityTest, and MatchesTest has it after a file-writing helper, so I trim each to a single blank line. FeedTest still uses a Context local inside its tests, so its import stays. Nothing here alters behaviour, so no new test is needed. The existing suites should simply still compile and pass.